The flash push-handling class and the adapters that show flash state all compare and write contact-state codes as bare integers. Examples are 1 for connecting, 2 for flashing, 11 for failed, 3 and 4 for yes and no, and 5 through 10 for message, location, call, missed, photo and busy replies. Readers must guess what each number means, and a typo would go unnoticed. The same code also uses vague local names such as tempx, bleh, k and t, and a misspelled broadInent. I want these codes and names made self-describing. The values stored in Firebase and the behaviour must not change.

Right now the push-handling class uses numeric literals for every contact state. dispatchTell sets the sender's roster connection to 1 before saving the tell. It puts 2 into the multi-path update once the FCM send succeeds. It writes 11 when the FCM send or the DB save fails. Busy handling sets flash.response to 10. The NO and YES broadcast actions set 4 and 3. The reply notification branches on 6 and 9 to pick a big picture, and its switch has case labels 3 through 10. The only hint at what these mean is a comment block above the switch, and that block does not fully agree with how the cases are used. HistoryAdapter and SearchAdapter repeat the same literals, including 0 as the idle status.

I plan to replace each literal with a named constant on ContactItem.State: IDLE, CONNECTING, FLASHING, ACCEPT, REJECT, MSG, LOCATION, CALL, MISSED, PHOTO, BUSY and FAILED. The contact item view already works in these states through switchToState(friend.status), so that is the natural home for the names. A separate enum is the obvious alternative, and I am rejecting it for two reasons. First, Firebase setValue would serialize an enum as a string rather than the integer that existing roster and tell records hold. Second, flash.response and friend.status are compared as ints everywhere. The constants therefore need to be static final ints whose values match the current literals exactly. They also need to be compile-time constants, or the switch case labels will not compile. I still need to check that ContactItem.State is defined with these exact values before relying on it.

Some places use ordering comparisons rather than equality. HistoryAdapter hides the reply area for codes below 3 and for 11. I will express this as at least ACCEPT and not FAILED, which only works if the numeric order is kept. In the validation listener, the check stored.response < 2 stays as it is, and it still depends on FLASHING being 2. I am also leaving the explanatory comment block above the switch unchanged.

In the same pass I am renaming unclear locals. tempx in respond becomes responderToken, bleh becomes latLng, k in the tell validation listener becomes stored, and broadInent becomes broadcastIntent. In HistoryAdapter, t becomes namePic and resId becomes phone. SearchAdapter's constructor parameter categories becomes friends, and IncomingFlash's mRespondWIthBuilder becomes mRespondWithPrefix. The pre-Lollipop heads-up check changes from SDK_INT < 21 to Build.VERSION_CODES.LOLLIPOP. The surrounding code refers to android.os.Build by full name, so I need to confirm that the short Build name resolves, probably with an import.

Every file that uses the constants needs ContactItem imported. IncomingFlash gets that import too, and its use of response codes probably needs the same literal-to-constant treatment. Any other files that read or write roster or response values, and any server-side code, should still be searched for stray literals so the names stay consistent.

A test should confirm that nothing reaching the database has changed. dispatchTell should still write 1, then 2 on success, and 11 on either failure path. A busy response should still send 10, and NO and YES should still send 4 and 3. The reply notification should map each response to the same string and icon as before. The HistoryAdapter visibility rules should hold across 0 to 11.